The operand stack in the contour decoder sits on a shared int-buffer cursor helper, and that helper's interface has been reworked so it matches the other pointer-style helpers in the project. The decoder still uses the old accessor, field and attach names, so it no longer builds against the helper. The decoder needs to move to the helper's current interface with its behaviour unchanged: the same comparison results, the same overflow and underflow handling and the same starting state. Glyph contour decoding depends on it, and existing programs must produce the same output.

The decoder's interpreter keeps its operand stack in `parseState.extent`, a cursor over an int array. `pushValue` writes at the cursor and advances it, then sets `type` to -2000 once the cursor reaches `countA`. `popValues` moves the cursor back by `count`, or sets -2000 on underflow. The comparison and logic ops pop first and then read the popped cells relative to the cursor: the cell at the cursor is the first operand and the cell one past it is the second. `decodeBlock` attaches the cursor to `parts` at offset 0 and sets `countA` to the cursor position plus 256.

The cursor helper has changed elsewhere. It now reads through `get()` and `get(k)`, stores its data in `values` with the position in `index`, and rebinds through `set(array, offset)`, where before it had `peek`, `buffer`, `position` and `attach`. This file still uses the old names, so it has to follow. I'm keeping this a straight rename rather than rewriting the stack as a plain int array and a local index inside `ParseState`. That alternative would also work, but it would drop the shared helper that other code probably relies on, and it would mix a structural change with what should be a mechanical one.

What I must keep exactly is the read semantics. The comparisons only work if `get()` reads `values[index]` without moving the cursor and `get(1)` reads `values[index + 1]`, which is what `peek()` and `peek(1)` did. The comment says that pushes of 3 then 5 give 1 for less-than. After popping two, the cursor points at 3, so `get()` is 3, `get(1)` is 5, and 3 < 5 yields 1. If the new `get(k)` advanced the cursor or counted from the end, every comparison would silently flip. So I'll check the helper's definition before trusting the rename. The same applies to `set`: it has to leave `index` at the given offset, 0 here, so that `countA` still comes out as 256.

The edge cases are the stack bounds. For overflow, the 256th push makes `index` equal `countA`, so `type` becomes -2000, and the comment says the run loop stops before any further op, so writes stay within index 255. For underflow, `popValues` sets -2000. When `SgSimpleIntPoint.flowFlag` is set it still lowers `index` below zero, but every reader guards on `type == 0` before calling `get`, so nothing reads at a negative index. The rename keeps these guards exactly as they are. The not-minus-one test and the xor op also read only the single popped cell through `get()`.

Beyond this file, any other users of the cursor's old members need the same update. `ParseState`'s declaration of `extent` should already use the reworked type, but that still needs a look. A project-wide search for `peek(`, `.position` and `.attach(` on this helper would catch leftovers, though the compiler will flag most of them anyway.

Tests should pin the behaviour rather than the names. Pushing 3 then 5 should give 1 for less-than and less-or-equal, 0 for greater-than, greater-or-equal and equal, and 1 for not-equal. Equal operands should give 0 for less-than, greater-than and not-equal, and 1 for the others. A program whose first byte is 0 should return 1. A run of 256 pushes should set `type` to -2000 without writing past the buffer, and a pop on an empty stack should set -2000. Comparing decoded grids from a few existing sample programs before and after the change would confirm nothing shifted.